The shell commands always act on the process's current directory, so a launcher cannot point them at another project root. Adding a feature also fails when the configuration has no install-features entry yet. Commands should resolve against a settable working root, and add-feature should succeed on such configurations.

Today AddAvailableFeatureCmd, ListInstalledFeaturesCmd, ListAvailableFeaturesCmd, ReportCmd, OpenCmd, MigrateCmd and TestCmd.getEtlTestVM each hard-code new File(".") as the base directory. AddAvailableFeatureCmd also casts node.get("install-features") to ArrayNode with no null check. When the key is missing, the add call fails, and the caught exception only prints a stack trace, so the user sees nothing. I want one shared, settable root on CliMain (WORKING_ROOT) that every command reads. That is simpler than threading a path through each command's context. When install-features is absent, add-feature should create the array with putArray. The list commands should also write the exception text to the console instead of failing silently.

In FeatureCmdsTest I create an "other" directory whose bravania.conf holds only a name and point WORKING_ROOT at it. Running add-feature logging there must report it as added. list-installed-features must then print logging. A finally block must restore the root to "." so later tests are unaffected.